The progress screen asks Fetch for downloads in a group identified by a bare magic number, -1246295935. Nothing ties that number to the group the browser assigns when it starts downloads. If the two drift apart, the list quietly shows nothing. The screen should query the same group the browser uses.

The fragment calls MyApp.fetch.getDownloadsInGroup with the hard-coded literal -1246295935 and this::updateList, then attaches app.fetchListener. The literal is unclear on its own. It only works if it happens to equal the group id used wherever downloads are enqueued, and that is probably the browser tab code. I want the fragment to read the group id from BrowserTabDecorator, so the producer and the consumer share one value. I would rather not copy the number into a private constant here, because that is still two sources of truth. BrowserTabDecorator.DOWNLOAD_GROUP has to exist as a static int there. I still need to check that it exists and holds the value the enqueue side actually sets.

Behaviour should stay the same as long as the value matches. The comment's note still holds: onPause removes the listener and onResume doesn't re-add it, and I'm leaving that alone. A test should enqueue a download through the browser path, open the progress fragment, and confirm the download appears in the list.